In the message list, each server message shows its text twice, because the message text is used as both the item's title and its subtitle. Each message item should instead carry a fixed, localized "service message" title, with the message text only in the subtitle. That way list entries read like the service-break items, title plus body.

Today `ServiceMessage.getTitle` returns `getText(context)`. That is the entry for the device language, or else the first one. The subtitle probably uses that same text, so every row repeats itself. The class comment even says that title and subtitle both use the language text. The service-break items already show a fixed title over their notice, and the tests now expect the list to give pairs of title and text. I'll make the title a resource string looked up through `StringIds.MESSAGE_TITLE`, checked non-null like the rest of the file. The subtitle stays language-keyed.

The class comment needs updating so it only claims the subtitle uses the localized text. I still need to check that the string resource and the `StringIds` entry exist. A test should check that the list shows the service-message title paired with each message's text, in order ("Uusin", "Older"). It should also check that the message dialog's title view shows that same title.